The player screens (lecture, repeat and test play) need tests for two phone-call cases. One is a call that rings, is answered and then ends, instead of one that only rings. The other is whether a screen's call-state listener is dropped when the screen closes. Right now there is no easy way to drive the answered case or to check that listeners are released. Either bug would show up only on real phones, as playback resuming at the wrong moment or as listeners that outlive their screen.

The shared test helpers can already broadcast headphone unplugging and push a single call state to the activity through callState. The tests use that to cover a call ringing and then returning to idle. They have nothing for the answered sequence, ringing then off-hook, where playback must stay paused until the call goes idle. I want a small helper that sends those two states in order, so each player test can follow it with its own idle check. Leaving idle out of the helper lets a test assert the paused state in between.

For listener cleanup, Robolectric's ShadowTelephonyManager keeps registrations in a private map named phoneStateRegistrations. There is probably no public accessor, so I read it by reflection and return its size. The test classes then keep their ActivityController so they can destroy the activity and assert that the count drops. The field name is an internal detail of Robolectric and may change when Robolectric is upgraded. If it does, the reflection throws ReflectiveOperationException, which the helper declares, so a test fails loudly rather than passing by mistake.